The two tests for the decorate offer in the assorted wallpaper activity test class each repeat the same long setup inline. Each one builds a month-VIP user's bundle page, registers the window manager under its hidden name, launches the activity and scrolls to the offer. The lines that turn on both decorate permissions are also copied. Any change to how the page or the permissions are set up has to be made twice and can drift between the two tests. I want the shared setup written once, with the tests reading as their scenarios and checking exactly what they check today.

Today decorateOfferOfAVipUserLaysTheOverlay and decorateOfferIsAppliedWhenTheUserComesBackWithBothPermissions both start the same way. They init Utils with the application, clear SPUtils, and save DevicesUserInfo for a VIP with vipType 1. They fetch the WindowManager and register it on the ShadowContextImpl under the empty name. They build a host AppCompatActivity, call AssortedWallpaperActivity.start with a WallPaperBean (id 6 in one, 7 in the other), and build the activity from the host's next started intent. Then they smooth-scroll videoRecyclerView to position 2 and idle the main looper for two seconds. The permission grant is also copied: setCanDrawOverlays(true), ACCESSIBILITY_ENABLED set to 1, and ENABLED_ACCESSIBILITY_SERVICES set to the flattened DecorateAccessibilityService component. The only real differences are the wallpaper id and when the permissions are granted. The first test grants them before the page exists. The second grants them after the permission dialog appears.

I'll pull the page setup into one private helper that takes the id and returns the ActivityController rather than the activity. The second test needs the controller so it can run pause, stop, restart, start and resume to simulate coming back from settings. The first test can just call get(). Returning the activity would force the second test to keep its own copy of the launch, which defeats the point. The grant goes into a second small helper with no arguments, because the two tests call it at different moments. One combined helper with a boolean flag would hide that ordering, and the ordering is what the second test is about.

One naming detail needs care. Inside the helper the WallPaperBean is built in an apply block, and the parameter would shadow its own id property. So the assignment has to be written as this.id = id.

The first test used to keep a local windowManager and extract ShadowWindowManagerImpl from it. That local now lives inside the helper. To avoid returning it as well, the test can look the service up again from activity.application.getSystemService(WINDOW_SERVICE). That returns the same WindowManager the helper registered under the hidden name, since it comes from the same application context. It's probably the same instance on later lookups too, but that is worth confirming, because the count of views holding the player TextureView depends on it.

Order matters in the first test. The grant used to come after the VIP info was saved but before the activity was built. Now it runs before the helper, so SPUtils.clear() runs after the grant. That should be fine, because the permissions live in ShadowSettings and Settings.Secure, not in SPUtils. The VIP user info is still saved inside the helper, before launch. Robolectric state is reset between tests, so calling the grant first is harmless.

Apart from the ActivityController import, nothing else in the file needs to change. Some imports may be left unused afterwards, since Robolectric, Duration and RecyclerView are now used only in the helper. They are still used, so they stay. The assertions stay the same. The setup tag should carry DecorateWallpaper. showDecorateView should add exactly one overlay with the player. After returning with both permissions, the page should show AssortedSettingSuccessfulDialog where PermissionForDecorateViewDialog appeared before. Both tests should pass unchanged against the new helpers.